In the push-message handler, the Gmail thread identifier read from the incoming JSON is held in a local variable named as if it were a notification channel ID. It is then used for snoozer matching, message storage, thread-to-folder linking, thread lookup and creation, and the "threadId" extra that opens the thread screen. The misleading name makes the code hard to follow and invites someone to pass it where a real notification channel is expected. The variable should be named for what it holds, with no change in behaviour.

The handler reads jsonMessage.getString("thread_id") into a local called channelId. The comment just above it already says this value is the thread key used for snoozers, folders, the thread row and the notification extras. Every later use matches that comment. It is compared with snooze.getThreadId(), passed to db.addMessage, db.addThreadToFolder, db.getThread and db.addThread, and put into the ThreadActivity intent under the "threadId" key. None of these uses treats it as an Android notification channel. The name is simply wrong. Since the method also builds notifications, a reader could easily take the value for a channel identifier and misuse it.

The fix is a pure rename to threadId. That name matches the JSON key, the snoozer accessor and the intent extra key. I considered keeping channelId and adding a comment, but the comment already exists and did not stop the confusion, so renaming is the clearer option. A name like gmailThreadId would also work, but threadId fits the surrounding calls and the extra key better.

Edge cases are about name collisions. The method already has dbThreadId, and a threadId local must not shadow or clash with another variable in the same scope. That includes any field, lambda parameter or variable inside the long notification-building section between the folder loop and the thread update. That section, and anything that actually creates notification channels, still needs a look to confirm nothing else is called threadId and that no real channel ID was meant to come from this variable. Every reference has to be updated in the same step: the snoozer comparison, the addMessage call, the addThreadToFolder call inside the folder loop, the getThread lookup and addThread call, and the putExtra. If one is missed, the code fails to compile rather than changing behaviour silently. No other file should need changes, because the JSON key, the database method signatures and the intent extra name all stay the same.

For testing, behaviour must be identical before and after. A test would feed a message payload with a known thread_id and check four things: a snoozer with that thread ID is matched, the stored message and thread rows carry that ID, the folder link uses it, and the pending intent's "threadId" extra equals it. A second payload with a thread_id that already exists in the database should pin the update path instead of the insert path.